Screens that show times, such as the detail log list and the withdrawal success page, each build their own "yyyy-MM-dd HH:mm" formatter. Because every screen formats on its own, dates can drift apart in style. The wanted outcome is that these screens render timestamps through the app's shared date utility, so formatting stays consistent and defined in one place.

Right now `LogAdapter` in `DetailLogActivity` keeps a per-instance `SimpleDateFormat("yyyy-MM-dd HH:mm")` and formats `addTime` by wrapping it in a `Date`. `WithdrawSuccessActivity` builds an identical formatter inline for `timeStemp`. The pattern is duplicated, and any change to date display has to be hunted down screen by screen. The project already has `stringCut`, which the adapter uses for `getNumKb`. It also has `getDateTimeToStringheng` that takes a long, so I route both call sites through it and drop the `SimpleDateFormat` and `Date` imports and the adapter field.

I could keep a shared static formatter instead, but `SimpleDateFormat` is not thread-safe, and the helper already exists. One thing I need to check is that `getDateTimeToStringheng` really produces the same dash-separated minute-precision output and treats its argument as milliseconds. If it doesn't, the visible text changes. A zero `timeStemp` default probably still formats as the epoch, as it does today. Other screens with their own formatters probably need the same treatment. A test should pin the helper's output for a known millisecond value.